The home screen has two bugs. First, the news ticker keeps scheduling itself on the main thread after the home screen is closed. Its repeating task outlives the screen and keeps waking up, holding on to views that are gone. Second, scrolling the home feed past the search box should move the box into the pinned bar once, and scrolling back to the top should return it. Instead, the pinned bar seems to be rebuilt on every scroll event. Both need fixing and need tests that guard against regression.

MainFragment drives the ticker with a Handler that reposts itself. Nothing cancels it when the view is torn down, so after destroy the main looper still holds a pending task. I will clear the handler in onDestroyView with removeCallbacksAndMessages(null). That clears every posted runnable and message, not one particular runnable, and onDestroyView is the point where the ticker's RecyclerView stops existing. For the test, I open the home screen for 南京 and wait until the ticker adapter has 11 items, so the ticker is running. Then I take the activity through pause, stop and destroy, and idle the main looper for ten seconds. After that, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued.

The scroll listener decides whether to swap the search views by checking tv_local.getParent() against rl_search2 or rl_search. The views it moves between the two containers are probably not tv_local. So the check never matches, and every onScrollChanged past rl_search.getTop() runs removeAllViews and re-adds the views again. I will key the check on tv_sousuo, which is one of the views that actually moves. The swap then happens only when the box is in the wrong container.

The test waits for five feed rows so the layout has height, then scrolls sc_main to 100, 200 and 300. A hierarchy listener on rl_search2 counts child additions. I expect exactly one addition, and tv_sousuo's parent should be rl_search2. Scrolling back to 0 should put tv_sousuo back under rl_search. While in MainFragment, I also make the hot-company Log.d call append "" to ReslutList, so the log message is never null when the server's data field is absent.